The audio record view crashes when a press starts recording and no listener has been set. Separately, tapping the record layout can resume a stale paused player instead of playing the current take from the start. Recording should work without a listener, and tapping should resume only a genuinely paused take.

In the touch handling, once the early checks pass, `listener.onRecordStart()` is called unconditionally. If nobody has set a listener, that throws before `canStartRecording()` and `startRecording()` ever run. The fix is a null guard around that call. That matches a view which can be used without a listener, and it is simpler than demanding one at construction. The ordering stays the same: the callback still fires before the checks, so it can fire even when recording then fails. I'll update the comment to say this holds only when a listener is set.

The click handler on `recordLayout` resumes whenever `!playing` and `audioPlayer.isPaused()`. The player can still report paused from an earlier take, though. In that case a fresh recording would resume the old playback instead of starting the new file. I'll also require `state == TouchEvents.PAUSE`, so resume happens only when this view's own state says the take is paused. Otherwise `playAudio(getRecordFilePath())` restarts playback. Tests should cover a press with a null listener, which should not crash and should still start recording when allowed. They should also cover a tap while the player is paused but the state is not PAUSE, which should restart from the file start.